The current-position LiveData on the location details screen does not emit its value in a valid way: it emits from a separate coroutine instead of from inside its own builder block. The last known position should arrive reliably as a GeoPoint, and nothing should be emitted when there is no position.

Right now `currentPosition` is built with `liveData { }`, and inside it `SimpleCurrentPositionResolver.getLastPosition` takes a callback. Because `emit` suspends and the callback is not a suspend context, the callback launches a new coroutine on `viewModelScope` and calls `emit` there. That coroutine is not the liveData block's own. By the time the callback fires, the builder block has probably already returned. So the emit comes from outside the scope the LiveData manages, and the value may not be delivered properly. It is also not cancelled together with the liveData block.

I want the block itself to suspend until the callback has answered. A `CompletableDeferred<GeoPoint?>` bridges this: the callback completes it with `position?.point`, the block awaits it, and `emit` runs only on a non-null result. I keep the null case, where nothing is emitted. I also rewrite the comment to match the new flow. A test should check two things: a known position is emitted exactly once, and a null position emits nothing.